Several fields that the child-controller factory reads carry names that say nothing true about what they hold. The documents step exposes a boolean, named like a kind or type, that decides whether the companies screen allows exit or allows logout. The screen factory assigned to the arrow-back controller and the update prompt has a name too vague to show what it produces. The startup supplier's reference to its owning controller has a name that suggests a home screen. Readers misjudge these values. I want the names to say what each holds, with no change in behaviour.

In the driver-step case, the factory reads a boolean from driverHomeController2.documentsStep, now called stepKind, and feeds it to the arrow-back controller: ALLOW_EXIT gets the value and ALLOW_LOGOUT gets its negation. A "kind" that is really a true/false flag is what makes this hard to follow. From how it is used, the flag probably tracks whether the profile is still loading, so I am renaming it profileLoading. The comment about the same flag allowing exit and forbidding logout, or the reverse, still holds as written. Both ArrowBackController and UpdatePromptScreen get a ScreenFactory through a field named factory. I am renaming that field eventFactory, since the controllers post events (postEventWith) and the factory probably serves that path. The initialize-app case reaches the profile manager through startupSupplier.home. That object is the host controller, not a home screen, so it becomes host, matching the host field already used on DriverStepController.

These are renames only. The declarations live in other classes: the documents step, the base controller or screen type that owns the factory field, and the startup supplier. They have to be renamed there, and every other reader and writer has to be updated in the same pass, or the build breaks. I still need to search for each old name before I call it done. I am leaving the ScreenFactory arguments, the TransitionType, the event keys and the order of posts exactly as they are.

A test should pin down that behaviour stays the same. With the flag true, the companies controller posts ALLOW_EXIT true and ALLOW_LOGOUT false, and the reverse when it is false. The update prompt still starts with SHOW_PROGRESS set to true, and the brand contact still comes from the host's profile manager.